TipAdapter imports and applies annotations named android.support.annotation.z and aa on its constructor and on getView/getFilter. These names say nothing about nullability to readers, lint or IDEs. The adapter should carry the standard support-library NonNull/Nullable annotations instead, matching the rest of the codebase.

Right now TipAdapter imports android.support.annotation.aa and android.support.annotation.z. It uses @z on the constructor's Context and on the ViewGroup parent. It also puts @z on getView's and getFilter's return values and @aa on convertView. Where these one-letter names come from is unclear. Judging by how they are placed, @z means non-null and @aa means nullable, because ArrayAdapter passes a possibly-null convertView and a non-null parent. Other files nearby already use NonNull and Nullable, for example the new binders and GlideRequests, and sibling binders are moving off single-letter names too.

The fix is to swap in android.support.annotation.NonNull and Nullable, keeping each one in the same position. No behaviour changes, since annotations do not affect runtime. There is nothing to test beyond compiling and checking that lint raises no nullability warnings for getView overrides. I should probably also search the project for other uses of z and aa.